In the town hall info tab, deleting a work order only hides its row until the next tick. The list is rebuilt every tick from the synced colony view, and the server has not yet confirmed the delete, so the deleted order briefly comes back. That looks like the delete failed. A deleted order should stay hidden from the moment it is deleted.

Right now `refresh()` rebuilds `workOrders` every tick from `colony().getWorkOrders()`, keeping only the orders for which `shouldShowIn(view())` is true. The delete handler sends a `WorkOrderChangeMessage` and removes the order from the local list. That removal holds only until the next refresh, which reads the synced view again. That view still contains the order until the server's update arrives, so the row reappears. The priority buttons do not have this problem in the same way, because the order itself stays in the list.

I'll keep a set of the IDs deleted from this tab and have `refresh()` skip any order whose ID is in it. Filtering by ID is better than holding on to the filtered list, because the per-tick rebuild still needs to pick up other changes from the sync. The set never shrinks, but IDs are probably unique and the tab's lifetime is short, so that should be fine. It still needs a check whether a tab is recreated when the screen reopens. The test should tick the screen after the delete and confirm that "Repair Farm" is still absent before any sync happens.